The Epoxy model classes, CardTransactionModel among them, don't compile. Their bind and attach overrides are declared with EpoxyHolder and ModelGroup types that nothing resolves to. The Airbnb Epoxy library's own types are never imported, so the listener fields and overridden signatures don't tie back to the real library. These models need to build against Epoxy and override its methods correctly, so the card and settings lists render again.

Right now CardTransactionModel's bind(EpoxyHolder, Object, int) forwards to bindHolder with the same holder type, and addTo takes a ModelGroup. The class also declares OnModelUnboundListener fields without importing them. These parameter types don't match the Epoxy types, so the @Override annotations probably fail and the listener generics don't resolve. The fix is to import the com.airbnb.epoxy types and change the signatures: EpoxyViewHolder for the holder in bind and bindHolder, and EpoxyController in place of ModelGroup for addTo.

I'm keeping the changes to types only. Method bodies, including the nextStateIndex/stateIndex arithmetic and the validateStateHasNotChangedSinceAdded call, stay untouched, so behaviour doesn't shift. I could wrap the real types in local adapter classes named EpoxyHolder/ModelGroup, but that adds an indirection layer and still wouldn't line up with what Epoxy calls. The same rename applies to SwitchItemModel, SupportCardModel, NormalItemModel, WorkTimeRow, CustomCardNumberPresenter and probably more. Each one uses its own method names (configure, attachTo, restoreState, preBind), so I'll check the BindableModel interface and each superclass signature rather than assume they match. Some imports, such as EpoxyModel here, may go unused; that's harmless. A test should compile these models and check that binding through the interface reaches bindHolder with the correct holder and position, and that addTo still delegates to super with the controller.